Sharing to Sina Weibo more than once shows the wrong picture. Every Weibo share uses the same fixed image file, and once that file exists it is never refreshed. A second share, whether of a loaded image URL or a cached .cnt image, still carries the first share's picture. Each Weibo share should send the image that belongs to that share.

In CTShareModel, the image file for a share is reused. For a cached .cnt file the path is shareRootPath + "shareFileTemp_" plus the name with "cnt" replaced by "jpg". For a URL it is built from CTUtil.md5(imageUrl). In both cases the image is written or loaded only when `new File(shareFilePath).exists()` is false. For ordinary channels this works, because the name is derived from the source, so an existing file already holds the right picture and reusing it saves work. When isSinaWeibo is true, though, the path is replaced by CTUtil.getWBShareImagePath(), which is one fixed file for every Weibo share. After the first Weibo share that file exists, so later shares skip saveMyBitmap and skip configService.loadBitmap. Weibo then sends the first picture again.

The fix is to bypass the existence check for Weibo only, by adding isSinaWeibo to both conditions. I could instead give Weibo a per-image name, but the Weibo path probably comes from CTUtil for a reason, such as a location the Weibo entry activity reads, so I leave it alone. For Weibo, the cost is one load per share. Other channels keep their reuse. I will also update the comments to say so. A Robolectric test should share several different images to Weibo in turn, some loaded and one going through the cached path. After each share it should decode CTUtil.getWBShareImagePath() and check that the width matches that share's image.